When a character standing on the right half of the screen says a long line, the speech bubble runs past the right edge and the end of the text is cut off. Every line should be fully readable on screen, wherever the speaker stands.

In SpeechBubble, the bubble starts at textX, and the "keep the bubble inside the screen" check compares textLayout.getLineWidth(0) + bubbleX with the screen width. The text is drawn further right by offsetX, which that check ignores. So a first line can pass the check but still end offsetX past the edge. The shift to the left also leaves out offsetX, so a bubble that does get moved can still overrun. The fix is to add offsetX to both the condition and the corrected bubbleX, keeping the margin subtraction as it is. I would rather do this than change where offsetX is applied, since other drawing code probably depends on it. Only line 0 is measured, which matches what the existing code checks.

A test should reproduce a real case. Fred's "basement_fred_want_jumprow_fred_1" line in level 7 (with the basement flag) fits: use the item on Fred, wait until the balloon is visible, then assert that textX lies past half the width and that position.x + offsetX + the first line width is at most the screen width.